Calls to findViewById in the splash native ad listener and the activities still carry explicit casts to LinearLayout or Button. The project's SDK should make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onAdLoaded, the listener looks up native_ad_container and ad_choices_container with findViewById and casts each result to LinearLayout before assigning it. Since API 26, findViewById is declared generic, returning T extends View. If the project compiles against that SDK, which probably still needs a quick look in the build config, the assignment target is enough for the compiler to infer the type. The explicit cast is then redundant and lint flags it. Dropping it is the smallest fix. Suppressing the warning would only hide the clutter. The same cleanup belongs in FirstActivity and SecondActivity for their Button and LinearLayout fields, so the code stays consistent.

For activity.nativeAdContainer, inference follows the field's declared type, so I should confirm it is declared as LinearLayout. Probably it is, since the old cast assigned a LinearLayout to it. If a layout ever returns a different view class, the runtime ClassCastException still happens at the assignment, so the failure mode does not move. No test logic changes. A clean build with no new warnings, plus a manual run where the native ad and its AdChoices icon still render, is enough to confirm it.